The stub server test rule reports success whenever something answers on ports 443 and 80, even when that is a leftover stub server from an earlier run and the freshly started one has failed. Tests then silently run against a stale server. The rule should refuse to start if port 443 is already taken, with a clear message, and only report ready once its own server is up.

Right now the rule builds the process, starts it, and then for each of 443 and 80 loops on a socket connect with a 500 ms timeout until one succeeds, giving up if the process dies or 30 seconds pass. Nothing checks whether the ports were free beforehand, so if an old stub server is still bound, the first connect succeeds at once and the rule considers startup done. Meanwhile the new process probably fails to bind and exits, and its log in server.log is ignored.

I'll pull the connect attempt into a small listening(ip, port) helper that returns true or false, check 443 before calling builder.start(), and throw an IllegalStateException naming the address and hinting at an old stub server. Checking 443 only seems enough, since the stub binds both ports together; port 80 is left unchecked. The wait loop can then reuse the helper, polling 443 each round and 80 only once 443 answers, with the same liveness and deadline checks; the startup exception loses its IOException cause, which is fine. A test should cover a pre-bound 443 producing the new error before any process starts.